The flight revamp module's data-binding implementation classes look up view ids through FlightRevampResources.ViewIds rather than through the module's generated R class. The trip add-on row and many other binding classes use it this way, so the id mapping depends on a separate hand-kept holder that can drift from the layouts. We want every binding class to take its view ids straight from the module's R.id, as the framework normally does. The slot numbers, and the views they map to, must stay exactly as they are.

Today, FlightReAddonBaseRowTripAddBindingImpl fills sViewsWithIds in its static block by reading each id from FlightRevampResources.ViewIds. The root LinearLayout takes slot 0, and eighteen named views take slots 1 through 18, from header to view_pager2_lever_2. The same pattern runs through the other binding impls in the module: the filter list, calendar, traveller selector and edit text, feed ad, sub-nav, booking history, baggage, refund policy, airport search, filter items and warning rows. Each one names FlightRevampResources.ViewIds by its full path where it puts its ids.

The problem is the indirection. The ids that layout inflation assigns live in the module's generated R.id. Any separate holder has to mirror those values, or the mapping breaks. If it drifts, mapBindings puts a view in the wrong slot, or leaves a slot null, and the casts in the constructors fail at runtime. Those constructors read fixed indexes such as bindings[1] and bindings[2]. Reading R.id directly removes the chance of drift, and the binding classes then follow the layout XML and nothing else.

I could keep FlightRevampResources and make its fields point at R.id. That still keeps an extra layer no one needs and hides the real source. Referring to R.id directly is simpler and matches what data binding produces itself. In this file I change the import from net.cynetia.flightrevamp.FlightRevampResources to net.cynetia.flightrevamp.R and use the short R.id form. The other files already name the class by its full path, so there I swap the prefix to net.cynetia.flightrevamp.R.id.

The main thing to protect is the slot numbers. Every put call keeps its integer, because the constructors cast bindings by index. In the baggage-and-policy binding, rvBaggageAndPolicy sits at slot 2 because its comment says the progress bar in slot 1 is found by binding tag. That stays as it is. The id names, such as adImage, rvFlightHistoryChain and tvRulesStaticText, have to exist in R.id exactly as spelled. I still need to check them against the layouts, mixed case included. It also needs a look whether anything else still uses FlightRevampResources, and whether it can be removed once nothing uses it.

To test, inflate each affected layout through its binding and check that every bound field is the view with the expected id and is not null. The check should include the last slot in the trip add-on row, view_pager2_lever_2 at 18. A simple compile pass also catches any id name that does not exist in R.id.